The recycling depot list fragment overrides lifecycle methods and calls fragment helpers under unclear names such as l1, p1, r2, w0 and k2. Nobody reading it can tell which hook builds the view, which one reads the arguments, or what context the list gets. The comments refer to these names too. The fragment should use the standard Android fragment lifecycle and argument names so that its behaviour is clear. It should keep working the same way: the coordinates from newInstance reach the presenter, the list layout is inflated, and the list gets its divider and adapter. The other fragments that share this pattern need the same treatment.

Today newInstance puts the latitude and longitude into a Bundle under "latitude" and "longitude" and passes it to r2. l1 calls super.l1, reads both values back through w0().getDouble, and hands them to getPresenter().updateLocation. p1 inflates fragment_recycling_depot_list. configureList and createAdapter both pass k2() as the context for ListDividerDecoration and RecyclingDepotListAdapter. From how they are used, these are clearly setArguments, onCreate, getArguments, onCreateView and an activity accessor. Under the unclear names, nobody can check that the overrides line up with the real fragment lifecycle, and the comment about "l1 reads them back" tells a reader nothing.

I will use the standard names: onCreate with super.onCreate, onCreateView, setArguments, getArguments, and requireActivity. I pick requireActivity over something like requireContext because the decoration and adapter were built from what k2 returned, and an activity keeps that as close as I can get. I am not adding wrapper methods that keep the old names, because that would keep the confusion. The argument keys stay exactly the same on both sides, so newInstance and onCreate still agree. I will update the comment to say onCreate.

Some edge cases stay as they are. getArguments() returns null if the fragment is created without newInstance, and a missing key reads as 0.0, which the presenter would treat as a real coordinate. ContainerListFragment, ContainerDetailFragment and AddressFragment use the same kind of names for onViewCreated, onResume, onPause, onDestroyView, getView and getString, so they need the same renaming. Other files probably need it as well and still need a look. A test should check three things: creating the fragment through newInstance and running onCreate passes the exact latitude and longitude to updateLocation, onCreateView inflates the depot list layout, and the adapter is created with the host activity.